The purchase registration screen no longer builds against the reworked shared code. The view model request helpers, warehouse preferences, number inputs, photo picker, value-change listener, side-bar event and price formatting helpers have all changed their names or shapes, so this screen still calls APIs that no longer exist. Please bring it in line with the current APIs without changing anything the user sees. Form reset, cart-count refresh, goods and spec selection, the live total, and the submit checks must behave exactly as before. The sales, cost and warehouse-register screens are moving the same way.

Today the activity speaks an older dialect of the shared layer. It reads and writes `WarePrefs.spinnerEvent` as a property and calls `viewModel.fetchRedisCatNumber()`. It builds request objects such as `DelRedisCatByGoodsIdCoroutine(viewModel, ids, null)` and `GoodsSpecificationContinuation(...)` and passes them to `request` or `requestWithLoading`. It reads `event.purchaseGoods`, `specification.unitDes`, `quantityInput.number` and `photoPicker.selectPhotos`. It formats prices through `formatPrice` and `formatPriceSpan` extensions, and it implements `onPriceInputChanged` and `onEmptyAction` from `ValueChangeListener`. All of these moved when the shared code was reworked, which is why this file breaks.

The fix is to follow each new signature exactly and add no logic. Requests become `request { ... }` lambdas. The delete call goes through `delRedisCatByGoodsIdCoroutine(viewModel, event.ids)`, and the spec list goes through `viewModel.request(true) { viewModel.goodsSpecificationList(event.dto.id) }`, which keeps the loading flag at true. The trailing null continuation argument simply disappears. `WarePrefs` now exposes `getSpinnerEvent()` and `setSpinnerEvent(null)`, and the cart count is fetched with `getRedisCatNumber()` and observed on `redisCatCount`. The number inputs expose `getNumber()` and a `valueChangeListener` property. The photo picker has `getSelectPhotos()`, and the unit text comes from `getUnitDes()`. Those accessor forms probably mean those types are now plain Java-style classes, and that same reason probably rules out the named `index = 0` argument to `ViewActionClickListener`, so I pass it by position. Price formatting uses `formatTwoDecimals` from `util`, and the span comes from `CommonUtils.formatPriceSpan(0.0, true)`. `onClick` now lives in `util` as well.

I could write thin adapter shims in the old names so the activity stays untouched. The sibling screens are already switching to the new names, though: `SalesBillingActivity` and `RegisterWareHouseActivity` call `request { }`, `CostRegistrationActivity` uses `getNumber()`. Shims would just leave two vocabularies alive, so I migrate directly.

Visibility also changes. I drop `private` from `viewModel` and from `resetForm`. The observers and click listeners that get `this`, such as `PurchaseStatusObserver`, `PurchaseConfigObserver` and `PurchaseClickListener`, probably need to reach them from outside the class. The other screens follow the same pattern, exposing `goodsAdapter` and `purchaseViewModel`, and `storeItem` with `@JvmField`. I still need to check which members those listeners actually touch, so I don't open up more than necessary.

Behaviour has to stay fixed at its edges. A `SpecificationIds` event with null ids must still skip the request and show no loading. Only `ChooseTypeEvent` type 14 resets, and it clears the saved warehouse first. `EmptyData` does the same clearing before calling `resetForm`. In the live total, a missing quantity or price still counts as zero, and the total keeps its "￥" prefix. On submit, the first missing field wins, zero values pass, and the bundle key stays "DATA". The goods view's tag still holds the whole side-bar event, now read through `dto`.

A test should pin down a few things. Quantity 3 and price 2.5 must show the same total text as before. A null-ids event must not call `request`. The spec request must run with loading on. Resetting with a cleared preference must blank the warehouse, and `onResume` must still refresh the cart count.